JSON decoding and encoding goes through several wrapper objects under different names, including JsonHelpers.json, JSON, CODEC and DEFAULT and XrayJson.json. Callers should use the standard kotlinx Json.Default directly, and the redundant codec fields should go, so there is one obvious way to parse and emit JSON.

JsonHelpers currently holds four static fields: json, JSON and CODEC, all the same JsonCodec built over Json.Default, and DEFAULT, a SerializersHolder over Json.Default. Each is a thin wrapper around the library's default instance under a different name. Call sites pick whichever alias they like, so the code has many spellings for one thing and reads confusingly. A one-name alias would still leave a wrapper with its own decode(string, serializer) argument order. Switching callers to Json.Default.decodeFromString(serializer, string) and encodeToString(serializer, value) drops that layer and uses the library's own argument order.

Every user has to move with it: SubscriptionParser, SubscriptionWorker, Links and the other callers, including the ones reaching the codec through other holder classes such as JsonBuilder, JsonElements, JsonConfig and XrayJson. The Json import in this file becomes unused and goes. The argument order is swapped, so each call needs checking. Tests should confirm that parsing subscriptions, vmess links and storage round-trips behaves the same, and that malformed JSON still falls through to the failure paths.